The steps to open the Challenge carousel exist twice in the test code. The menu tests have their own helper, and the play test copies the same steps with a slightly different tap point and wait. Any test should be able to enter the carousel the same way, so the two copies cannot drift apart.

MenuHarness has enterCarousel, which does four things. It marks Tutorial.shown[18] so the skill tip is put aside, taps the Challenge button at 232,784, waits for state 20, and runs 30 frames. PlayTest extends GameHarness directly, not MenuHarness, so it cannot reach that helper. Its startChallenge repeats the same sequence with its own tweaks: a tap at 232,790 and 20 frames. That is the drift I want to remove.

I will move the helper up into GameHarness as a protected static method, keeping the MenuHarness version's coordinates and frame count, and delete it from MenuHarness. I could have made PlayTest extend MenuHarness, but that would pull in menu-only setup it doesn't need. PlayTest's startChallenge then calls enterCarousel before it taps play. Subclasses of MenuHarness still inherit the helper unchanged. I also trim MenuHarness's doc comment, since it no longer provides the way into the carousel. The existing menu and play tests should still reach state 20 and then state 3.